The assistant list in the square screen shows nothing offline, because its first page is never cached. The square list already keeps its first page for offline use. The assistant list should do the same with an unfiltered first page, so users who open it without a connection still see content.

In the success branch of the assistant request, a result code of "1000" makes the code clear list_assistant on page 1, append the items, and refresh sa_list when the list is non-empty. Nothing is stored. The comment there even notes that, unlike m1Handler, nothing is cached, so that gap is the cause. The fix that matches m1Handler is to pass the raw response string to Utils.saveObject under a key built from params.get("bi.mi") plus "SquareAssistant". That keeps the cache per user, and the offline path can probably deserialize it with the same gson type.

I only save when curPage is 1 and the userName param is empty. Caching a later page or a name-filtered search would overwrite the general first page with partial or filtered data. I skip saving when the list is empty. I still need to check that the offline load path reads this exact key. A test should show that an unfiltered page-1 success writes the cache, and that page 2 or a userName search leaves it as it was.